Two problems in CutoutView. Loading a mask shape from the assets opens a stream that is never closed, so every mask change leaks a file handle. The mask's center point is also computed with the wrong grouping, so it comes out offset from the true middle of the mask. The center should sit at the real midpoint, and asset streams should be released once parsed.

When a mask path is loaded, the code passes `getContext().getAssets().open("shape/path/"+maskPath+".xml")` straight into `builder.parse`, and nothing closes the stream afterward. Switching masks repeatedly therefore leaves asset streams open. I'll hold the stream in a local and close it in a finally block around the parse, so it is released whether parsing succeeds or throws. Any exception still reaches the existing catch, so pathOut keeps its old value on failure as the comment says. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels.

The center method builds `src` as `margin-offSets+(width+margin)/2`. That halves only the width plus margin and adds the full `margin-offSets` outside the division, which pushes the point off-center. The intended value is the whole sum halved: `(margin-offSets+width+margin)/2`, and the same for height. I map the point through baseMatrix as before. A test should check that, with an identity matrix, the result equals half of that summed extent on each axis.